The banner ad service interface now declares a set of show and load entry points: interstitial, full-screen, reward video, banner and a default reward ad. The ad network adapter doesn't implement them, so the build fails. The adapter also imports DensityUtil and AdSlotConfig from packages the rest of the code no longer uses. The adapter should compile again and answer every declared entry point by reusing its existing loading behaviour.

The adapter implements BannerAdService, but the interface now has a wider set of methods. There are two overloads of showAd, one taking an AdEventListener and one a RewardAdListener, plus load, showBanner, showRewardVideo, loadAdAlt, loadFullScreenAd and loadDefaultAd. The adapter defines none of these. It also imports AdSlotConfig from app.ads while callers and the interface use app.ads6.AdSlotConfig, so the signatures would not line up even after I add the methods. I'll switch that import to app.ads6, and DensityUtil to ad.mediation.

I don't want to write new ad logic in each method. Every one of them maps onto a loader the adapter already has: the interstitial-style calls go to loadAd, the reward ones to loadRewardAd, loadRewardVideo or loadVideoAd, and showBanner to loadBannerAd. Thin delegation keeps one code path per ad type.

Callers are moving from showAd to loadAd. One call site passes a bare null, which is now ambiguous between the two showAd overloads, so it casts to AdEventListener.

The Activity- and adId-based showRewardVideo and requestRewardAd overloads also need implementations. They are outside this block, so I still need to check them.

A test should check that each new method reaches the intended loader with the same config and listener, and that a null listener passes through unchanged.